Analytics parameter classes like ChatSourceParam extend a patchwork of base classes (ChatTypeParam, AnalyticsParam2, TrackedParam, LogParam and others), and each wraps its value in a different value type. Every parameter should sit on one shared base and value model, so events treat them all the same way.

Right now ChatSourceParam extends ChatTypeParam and overrides getParam() to return the AnalyticsParam.ChatSource singleton. Its siblings use several other bases, such as AnalyticsParam2, TrackedParam, LogParam and AnalyticsParamValue, with value wrappers spread across ConfigValue, AnalyticsValue and ParamValue.Text. That split means event code cannot rely on one type. I am moving every parameter to the shared Param from app.analytics.param, with values built from ParamValue. I also rename the override to getPqParam(), which probably matches the method Param declares. The event side is moving the same way, with AnalyticsBase on AnalyticsEventBase<PqParam>.

For this class, only the base and the override name change. The field and the constructor stay as they are. The ParamValue import looks unused here unless the constructor body builds one, so I will check that. A test should confirm getPqParam() returns AnalyticsParam.ChatSource.INSTANCE. I still need to find any callers of the old getParam() and any remaining uses of ChatTypeParam.